Logging calls throughout the framework pass bare integers for severity, such as 7, 8 and 9, and the debug guard compares the default log level against a literal 9. A reader has to know the Logger's internal numbering to tell what each call means, and a typo or a change to that numbering would go unnoticed. The severity of every log call in UNVDataHelper, and in the sync, attachment and HTTP code alongside it, should be readable at the call site as important, error or debug. The messages, methods and control flow should stay exactly as they are.

UNVDataHelper validates its inputs in generateMessageIBXML and both generateMessageIBJSON variants, and it logs whenever something is missing. Null data structures, a null data manager, and null or empty application and table names all log at level 9 and return an empty string or an empty JSONObject. ParserConfigurationException and JSONException handlers, and the catch around getStructureMeta, log at level 8. One spot guards its log with Logger.getDefaultLogLevel() == 9. The numbers carry all the meaning and nothing names them.

The cause is simply that Logger's levels have been used as magic numbers everywhere. The same pattern appears in SyncEngine, AttachmentDownloader and HTTPConnection, where 7 is used for lifecycle and "important" messages. I want to swap in Logger.LEVEL_IMPORTANT, Logger.LEVEL_ERROR and Logger.LEVEL_DEBUG across all of these files. The mapping follows how the numbers are already used. 9 goes with "found as null" and "found as empty" diagnostics and with the debug guard, so it is debug. 8 goes with caught exceptions, so it is error. 7 goes with "Destroyed" and "Attachment downloader Start", so it is important. These constants need to exist on Logger with exactly those values. I still need to check whether they are already defined and add them if not, because the whole change relies on the numeric behaviour staying the same.

I am deliberately not reworking the logging further. The code suggests a few tempting extra steps: wrapping the getDefaultLogLevel() comparison in an isDebugEnabled-style helper, adding per-level convenience methods, or tidying the misspelled "Applicaiton" message and the "GetJSONFromDataStructure" method tag that doesn't match the method it sits in. Each of those would change behaviour or output that someone may grep for. Keeping the change a pure literal-to-constant substitution makes it easy to review and means the log output is byte-for-byte the same. The equality check against the debug level also stays an equality check, not a >= comparison, because changing its semantics is a separate decision.

There are some edge cases to watch. Some calls are split across lines, with the level on its own line, as in Logger.log(8, followed by the class name. A textual search for "log(8," wouldn't catch them, so I have to search for the level argument in both forms. Some calls have no space after the comma. Other calls pass an empty class and method name, like the one in AttachmentDownloader; only the level changes there. Logger.i calls in SyncEngine already use a named method and are left alone. I also need to make sure I don't touch unrelated integer literals that happen to be 7, 8 or 9, such as sleep durations or array indices.

Beyond the files I'm editing here, other classes probably call Logger.log with literals too. I'll sweep the whole project for Logger.log( and getDefaultLogLevel() comparisons so the convention is consistent rather than half-applied.

For testing, the main thing to pin down is that the constants hold the values the old literals had: LEVEL_IMPORTANT is 7, LEVEL_ERROR is 8 and LEVEL_DEBUG is 9. A small unit test asserting those values guards against someone renumbering them later. Beyond that, calling generateMessageIBJSON with a null header should still return an empty JSONObject, and calling it with an empty table name should behave the same way. The XML path given null items should still return an empty string. If the Logger can be captured, it's worth asserting that these cases log at the debug level, so the mapping is verified rather than assumed.